Swiping away the last saved route in a section of the search results leaves the section header behind in the local list, but not on screen. After that, a tap on a row opens the wrong result, or none at all. Local data and shown rows should stay in step.

Right now the swipe callback casts the row at the swiped position to SavedRouteRow, removes that position from searchResults, and asks searchAdapter.removeSavedRoute to drop the same position. The comment assumes both lists lose exactly one row. The adapter, however, also drops the header when it removes the last route under it, so the adapter loses two rows while searchResults loses one. Every click position after that point is off by one.

I'd rather not copy the adapter's header rule into this view, since the two copies could drift apart. Instead I check searchAdapter.itemCount before and after the removal, and if it fell by more than one, I also remove the row at position - 1 from searchResults. This relies on the extra row being the header just above the route, which I should confirm in removeSavedRoute. A test should swipe away the only route in a section, then tap the next row and check that the result it hands over is the right one.